AppDialogOfferLimitBinding, the binding for the offer-limit dialog, can only be built by hand through its constructor. Callers cannot inflate the layout or bind an existing view in one step, as other bindings allow. The dialog needs a simple way to create its binding from an inflater or a root view.

Today AppDialogOfferLimitBinding has its fields, the constructor and getRoot, which returns rootView. Any code that shows the offer-limit dialog has to inflate app_dialog_offer_limit itself and look up each child before calling the constructor. That repeats work the binding should own. Several sibling bindings in this package are getting the same pair of factories, so this class should get them too. I'll add a static bind(View) that casts the root to ConstraintLayout. It looks up iconImage, actionButton, titleText and messageText by id and casts each to ImageView, AcDelayedClickTextView or TextView. I'll also add inflate(LayoutInflater), which inflates the layout with no parent and hands the result to bind. That needs imports for R and LayoutInflater.

The argument order in bind has to match the constructor exactly. Two of the arguments are TextViews, so a swap of titleText and messageText would still compile, and I need to check that order against the constructor. Some siblings also offer an inflate that takes a parent and an attach flag. This dialog is probably always inflated standalone, so the plain form is enough for now. bind does no null checks. A missing id leaves a null in a field marked @NonNull, and a wrong root type throws ClassCastException. A test should inflate the layout and assert that each field holds the view with the matching id.